The component's builder entry point and setters use names (newBuilder, setActivityModule, setApplicationComponent) that differ from the naming callers use for Dagger components elsewhere. Activities wiring this component should be able to use the same fluent builder calls as every other component.

Right now DaggerWannaPriceLoginVer8CompleteComponent exposes a static newBuilder(), and its Builder offers setActivityModule and setApplicationComponent. Each setter runs Preconditions.checkNotNull and returns this. The names are the only problem, because the behavior is fine. The sibling components are moving to the fluent style of builder(), activityModule(...) and applicationComponent(...) (DaggerCarDealerNearbyComponent uses appComponent(...) instead), so this one should match them. Keeping the old names as aliases would leave two spellings of the same API, so I am renaming rather than adding methods.

The method bodies stay exactly the same. Null still throws immediately, and the builder still returns itself for chaining. The main follow-up is the call sites. Any activity that still calls newBuilder() or the set-prefixed methods will stop compiling, so every caller of this component needs a look. One test is enough: build the component through builder().activityModule(...).applicationComponent(...).build(), and confirm that passing null to either setter still throws NullPointerException.